The account and token lookups for the signed-in user are meant to go through one settings helper across the app. The unbind callback still reads them through the old preferences helper. It should use the same helper so the rebind after unbinding reads the same stored account and token as everywhere else.

When the unbind succeeds, UnbindResultCallback resets CardHelper.bindCode to "000" and marks the activity as unbound. It then reads the current user account and account token from SharePrefs and passes them to BindApi.bindAccount together with the account id, using a RebindResultCallback. The same account and token reads are moving to SettingsHelper in other screens, such as the STT detail, unregister and IM activities and the report sender. Leaving this callback on SharePrefs keeps a second access path around and would probably break the build once that helper goes away.

This is a simple swap: change the import and call SettingsHelper.getUserAccount and getAccountToken with the same activity context, so behaviour is unchanged. The account is still read after the unbind succeeds, so the rebind uses whoever is logged in at that moment. A test should check that a successful unbind calls bindAccount with the account and token stored through SettingsHelper.